Opening the research drawer and letting it hide by itself leaves crash reports behind. The auto-hide effect, started as a coroutine, appears to fail Kotlin's function-arity check because the same object is also a one-argument function. The drawer should auto-hide cleanly, with no crash reports.

EffectLambda implements both ArgFunction and SuspendBlock, and which behaviour it has depends on `kind`. Kind 18 acts as the settings screen's lifecycle observer, and kind 4 is the drawer's suspend block. When a coroutine starts, Kotlin checks the block's arity. An object that implements both the one-argument and the two-argument interfaces gives that check no clear answer, so the start probably goes the wrong way and a crash report gets written. I could split kind 4 into its own class, but that would touch every place that builds these lambdas. The smaller fix is to implement kotlin.jvm.internal.FunctionBase and have `getArity()` return 2 for kind 4 and 1 otherwise, because the arity check uses FunctionBase when it is present. I still need to confirm that no other kind is used as a two-argument block, and that the 1 is right for kind 18 and the rest.

For the test, MatchFlowTest should let the drawer auto-hide after AUTO_HIDE_MS and then assert that CrashReports.crashDir holds no files, treating a missing directory as empty. Separately, timeLimitSeconds now returns 0 unless the mode is Score at Time Limit. MatchSimulationTest should pin that an annihilation match is still undecided past a one-minute limit.